The products tab on another user's profile no longer builds. Its host profile activity and the shared base activity now expose the loaded profile data, the logo end colour and the category-title typeface under new member names, and this tab still reaches for the old ones. The tab should compile again and behave as before. It should list categories and items from the loaded profile, open product details and product lists with the business's WhatsApp number and the logo colour, and render category titles in the intended typeface. Until this is fixed, the profile screen cannot ship.

Today the product fragment pulls everything it needs straight from its host. In onActivityCreated it casts getActivity() to OtherUserProfileActivity and reads dataOtherUserProfile.getProducts() to fill arrayListCategories and arrayListBusinessProducts. The item click listener, the "all products" click and the category click all read dataOtherUserProfile.getBusinessDetail().getWhatsapp_no() for the WhatsApp extra, and the two list-opening paths also pass endColor as the logo colour extra. The category adapter sets each title's typeface from BaseActivity.typeface_poppins_semibold.

Those members have been renamed on the activities. The profile data now lives in loginData2, the colour field is blackColor, and the base activity exposes typeface. The sibling fragments are being moved to the same names, so the service, payment and gallery tabs read loginData2, and the video tab uses typeface. Both small listener classes for the products screen already use loginData2, and ProductListClick also uses blackColor. That leaves this fragment as one of the places still pointing at the old names, and it stops the build.

The fix is to point every access at the new names and nothing more. I could add accessor methods on OtherUserProfileActivity, or keep the old fields as aliases, but that would leave two names for the same state while the rest of the codebase has already moved on. I also thought about switching to requireActivity(), which the listener classes now do. But this fragment consistently uses getActivity(), and changing that is a separate concern, so I'm keeping the edit to the renames.

Two of the renames need a real check rather than a mechanical swap. The name blackColor doesn't obviously mean "logo end colour", so I need to confirm in the activity that it holds the value endColor used to hold. Otherwise ProductListDisplayActivity would receive a different colour under KEY_INTENT_LOGO_COLOR_END. The same goes for typeface in the base activity: it should still be the semibold face the category titles used before, not a regular weight. ProductListClick already passes blackColor for the same extra, which suggests it's the intended replacement, but I'll still verify it. A comment in the gallery fragment still mentions dataOtherUserProfile and should probably be updated too, so I'll give it a look.

The existing assumptions stay as they are. The fragment still requires OtherUserProfileActivity as its host. It still needs loginData2 to be loaded before onActivityCreated runs, and the products object must return non-null category and item lists, because isEmpty() and size() are called on them. getBusinessDetail() is still dereferenced on every click. If loginData2 is filled later than dataOtherUserProfile used to be, these paths would throw, so I should confirm the activity sets it before attaching the tabs. The other fragments that still use the old names, which may go beyond the ones already moved, have to change too before the module compiles.

A test should open the profile screen with a loaded profile. It should check that the category and item counts match the profile's products. Tapping an item should start ProductDetail with that item and the business's WhatsApp number. Tapping "all products" and tapping a category should each start ProductListDisplayActivity with the right list, category id and name, WhatsApp number, and the same colour value the activity held before the rename. Category titles should render in the semibold typeface.